The numeric value-range view model calls its reactive streams through short, meaningless method names (p, a) rather than the standard Observable operators. This makes the min, max, step-size and formatted-text streams hard to read and tied to names nobody can recognise. The code should use the ordinary named operators, keep exactly the same behaviour, and match the numeric setting classes alongside it.

Right now observeMin and observeMax map a null bound to 0 through a call named p. observeStepSize returns a constant 1 through Observable.a when the property's value type is INTEGER. Otherwise it maps a null step size to 1, again through p. observeMinText and observeMaxText run each bound through valueFormatter.format with the property's value type and false, also via p. From the lambdas these are clearly one-to-one transforms, and the INTEGER branch emits a single constant. So p is map and a is just. The sibling numeric setting classes are being moved to map, just, filter and combineLatest the same way, and this file should follow that convention.

I'm only renaming operators, so the behaviour must stay the same. Null bounds still become 0, a null step size still becomes 1, and INTEGER properties still get a step of 1. The text streams still hand null straight to the formatter, just as before, and I'm leaving that alone. Other callers of the short names elsewhere in the project still need checking. A test should assert these defaults for null descriptions and the INTEGER step of 1. It should also check that the formatter receives the value type and false.